The wallet activity screens do not build because the section headers and other call sites hand their composer to the wallet composables (TitleWithSubtitle and friends) as a plain Composer, which those functions do not accept. The Received and Sent headers, and the rest of the activity list, need to compile and render exactly as they do today.

In SectionHeader, both the Received and Sent lambdas call wallet.WalletComposablesKt.TitleWithSubtitle with the local composer typed as Composer. The subtitle is built as "+" or U+2212 plus scope.invoke(txs) plus " NRM", with receivedColor or sentColor and flags 390. The WalletComposablesKt entry points probably declare their composer parameter as t0.o_2, so passing a Composer is a type mismatch. The cleanest fix within the callers is an explicit cast at each call. Changing the composables' signatures would touch every caller and the composables themselves for no behavioural gain. The cast adds no wrapping or conversion, so it only holds if the runtime composer object really is a t0.o_2. I still need to confirm that, because otherwise it fails with a ClassCastException at runtime.

The same mismatch appears in TxListContent, ActivityPlaceholder, TxItemContent and ActivityScreen. In ActivityScreen, StateResetAction likewise wants its state as t0.V_2, so those call sites need the same treatment. A test should check that the headers still read "+12.5 NRM" and "−12.5 NRM" with the minus sign, keep their colours, and keep the 390 flags.